The login client API takes its lifecycle owner as an unclear type named s_2, and other code such as MainActivity implements that same odd type. The login, setData and related entry points should accept the standard AndroidX LifecycleOwner instead, so callers and readers see a familiar, documented contract.

Right now InAppLoginClient declares login and setData with an s_2 parameter imported from androidx.lifecycle. BoundLoginClient, BroadcastLoginClient, AccountProvider, ThunkAction and ReceiverObservers all pass it along, and MainActivity implements it. The name says nothing about what it is. Every use treats it as a lifecycle owner, and ReceiverObservers prunes observers whose owner is destroyed. So the right fix is to type these parameters as LifecycleOwner across the board, not to rename one signature and cast at call sites.

That has knock-on effects I need to handle together. Every subclass override has to match the new abstract signatures or compilation fails. ThunkAction's casts need updating too. ReceiverObservers can no longer call s_2::isDestroyed, so it should compare getLifecycle().getCurrentState() to Lifecycle.State.DESTROYED. MainActivity must supply getLifecycle(), probably through a LifecycleRegistry that it drives through ON_CREATE and later events. The onDestroy handling still needs a look so that destroyed owners are actually pruned. A test should register an observer for an owner, move it to DESTROYED, dispatch, and check that the observer is no longer called.